The installment-car screen builds its current-vehicle stream from vehicleManager.currentVehicle() and reads the VIN through vehicle.vin. Other view models use vehicleManager.vehicleListRelay and Vehicle.vinCode. This screen should use the same source and VIN property, so the installment contract is looked up for the right vehicle.

At present observeCurrentVehicle bridges vehicleManager.currentVehicle() into a callbackFlow. It filters with filterValid() and distinct(), pushes each value with trySend, and disposes the subscription when the flow closes. flatMapLatest then calls contractUseCase.observeVehicleInstallmentContract(vehicle.vin). It sets validityState to Invalid on start and cancels the previous vehicle's stream whenever a new vehicle arrives. Related view models such as warranty period, GL role info and driving trend are moving to vehicleManager.vehicleListRelay and vinCode. This screen should use the same source and VIN accessor rather than keep a separate path.

I am only swapping the source to vehicleListRelay and the VIN to vinCode. The filterValid/distinct chain, the trySend bridge and the flatMapLatest cancellation stay as they are. I still need to confirm that vehicleListRelay emits Vehicle values that filterValid() accepts, and that vinCode is the field contractUseCase expects. A test should pin that switching vehicles on the relay cancels the old contract request, emits Invalid, and queries with the new vinCode.